RichTextView has small pieces of redundant syntax that make it harder to read. These are a parenthesised null in an early return, a trailing `?: Unit` whose value nothing uses, and a temporary boolean that is read only once. A similar duplicated statement exists in the tab bar item view. The goal is cleaner code with identical behaviour and no functional change.

This is a readability cleanup in RichTextView. In the width calculation, `return@run (null)` wraps the null in parentheses for no reason, so I make it `return@run null`. In the teardown path, a block ends with `} ?: Unit`. Its result is not assigned or returned, since `engine = null` follows right after, so the elvis does nothing and I can drop it. In the content-metrics update, `heightChanged2` holds the result of `updateContentMetrics(width, currentHeight)` and is read once in an `if`. Inlining the call into the condition keeps the call and its side effects exactly once, in the same order.

The main risk is changing meaning by accident. The `?: Unit` only matters if that expression's value is used, and here it is a standalone statement. Inlining still runs `updateContentMetrics` unconditionally. The tab bar item view sets `iconFontView.visibility = GONE` twice in a row, so removing one copy is harmless. No new tests are needed. Existing layout and close behaviour should stay the same.